The class-level documentation above the WSDL comparison code is broken up into one plain block comment and several stacked Javadoc comments. Only the last one attaches to the class, so most of the description is lost from generated docs. It should read as a single coherent class comment.

Above the class there is one plain block comment, opened with a single star, followed by four separate Javadoc blocks. Javadoc only attaches the comment directly before the declaration. The generated docs therefore keep just the last paragraph, the one about the c1/w1 versus c2/w2 argument order and appending ChangeItems under the parent. The text about service, port and binding pairing, change types, and the Context overwrite behaviour gets dropped, and the plain block is skipped entirely.

I'm merging them into one Javadoc comment. The opener becomes a double-star, each intermediate close-and-reopen becomes a blank star line, and the wording stays exactly as it is. Rewriting the paragraphs into one narrative would be nicer but it is a separate job. This is comment-only with no behaviour change, so there is nothing to test. At most, a doc build should show all five paragraphs on the class.